On the app selection screen, the checked state of apps can change without the user touching them. When a row's check box is filled in for display, for example as the list scrolls, its change listener treats that as a user tap and may alter the selection or the title count. Only real taps should change which apps are selected, so saved timer lists stay correct.

The screen keeps a checked array that lines up with the apps list, and each row's check box has a listener that updates that state. When the adapter binds a row, it sets the check box to match checked[i], and that fires the same listener as a user tap. I plan a plain boolean field, updatingChecks, that the adapter sets just before it writes the check box and clears right after. The listener returns early while the field is set. Clearing the listener before each bind and attaching it again afterwards would also work, but the guard is smaller and easy to copy. SelectAppForCat has the same pattern and needs the same field. The adapter must clear the flag on every path, or later real taps will be ignored. A test should bind a checked row and an unchecked row and confirm that checked and the title count do not change. It should then tap a row and confirm that the state does change.

While in here, I want to type apps as ArrayList<ResolveInfo> so lookups need no casts. The OK, Cancel and select-all confirm listener classes are being renamed as part of a wider consolidation of listeners, so their uses in this file have to follow those names.